The shared flow view model in the verification feature is still named after identity checks, but it now drives the whole verification flow. The name should match the feature, so that RecapFragment and the other verification screens read consistently. Screen behaviour should stay the same.

RecapFragment takes its shared flow view model through flowViewModels() and types it as IdentityFlowViewModel, imported from the verification mvvm.flow package. The type is being renamed to VerificationFlowViewModel. Every fragment that holds it must follow, or the build breaks. That means SuccessFragment, VerificationTutorialFragment, DalratixDocumentFragment, LookOkFragment, ChooseIdFragment and VerificationIntroFragment as well as this one. In this fragment the change is only the import and the property type. The delegate and how it is used stay the same. I could have kept a typealias for the old name, but it would only keep the outdated name alive, so I update each call site directly.

Some navigation calls also change. Dalratix's proceed() and LookOk's onContinue() now both call openSuccess(), so the renamed class probably exposes that method; I still need to check that. VerificationIntroFragment builds its own lazy provider lookup with a class check, and those references must change too. I need to check for other references elsewhere, such as DI bindings and tests. A test should confirm that each fragment resolves the renamed view model from the hosting activity's provider.